Two problems show up in the equilibrium output. First, writing pprime-rmag.bin fails when the pressure-gradient profile comes from an external source rather than the fitted profile, because the code assumes the fitted one is always present. Second, the parameterised pprime values at each knot are scaled wrongly by an extra factor of the flux range. Both the file and the values need to be correct.

When writing pprime-rmag.bin, the code evaluates pprime.profileNode at RMagPsiN without any check. When pprime is null and the profile is supplied through pprimeExternal, that dereference fails. I fall back to pprimeExternal.eval(RMagPsiN) when pprime is null, which matches the two ways the profile can arrive. The ffprime-rmag output that follows probably has the same kind of dependency, and it needs a look to see whether its profile can also be external.

In the knot loop, parPp[i] takes a central difference of pp and divides by (psiNorms[1]-psiNorms[0])*dPsi. The comment itself says dPsi already includes the flux range: knot 0.5 samples 0.495 and 0.505, and a range of 2.0 gives dPsi 0.02. So the range is counted twice. Dividing by dPsi alone is the fix, and the comment should say so. The ffprime line just below may share this double scaling and should be checked. A test should use a known linear pressure on a flux range other than 1 and check that parPp equals the expected slope divided by ppUnit. A second test should write the rmag file using only an external pprime.